The ffmpeg helper class has accumulated clutter that makes it harder to read than it needs to be. It holds single-use temporaries that are returned right away, a string concatenated with "" to no purpose, and a File for a hard-coded sdcard path that is built and never used. I want it tidied so that it behaves exactly as before but reads cleanly.

Right now getFFmpeg puts getFilesDirectory(c) into a local, builds the binary path in a second local, and returns that. getFilesDirectory stores context.getFilesDir() in a variable only to return it. The audio-merge command array passes paths + "" where paths already goes in as a string element. After the success toast, a thumbnailFile is made for "/sdcard/thumbi" and never read. None of this affects behaviour; it is just noise. I am inlining the returns and dropping the dead File, rather than reworking how the path is found, because the job is to clean up, not to change anything.

The edge to watch is paths. If it is a String, dropping + "" changes nothing. If it can be null, the concatenation turns it into "null", so I need to check its type and where it comes from before I rely on that. Creating a File does not touch the disk, so removing thumbnailFile has no side effect. In the calling activity I am also inlining the Intent temporaries and dropping a Color.parseColor call whose result is thrown away. A test should confirm that getFFmpeg still returns the files directory plus "ffmpeg", and that the merge command array comes out the same.